The message-board test verifies that a newly posted message appears by opening the message screen a second time. That hides whether the screen the user is already on shows the new message. The test should check the list on the already-open screen instead.

After filling in etMessageContent, clicking rlWriteMessage and waiting for the "操作成功" dialog, the test opens E_MessageActivity again and takes that fresh instance's vpMessage. It switches to page 1 and asserts that the first row of rvMessageList has the expected title in tvMessageTitle. A fresh activity loads its data from scratch, so the assertion passes even if the original screen never refreshes after posting. It also leaves a second activity instance behind in the test.

I'll drop the reopen and call setCurrentItem(1) on the `pager` the test already holds. That is probably the vpMessage from the message screen opened earlier in the same method, which I still need to confirm. The assertion then reads the first row of that pager's page-1 list, so it pins down that the existing list is updated and the new title sits at position 0. This relies on the list reloading when page 1 is selected or when the write screen returns. If it doesn't, the test will fail, and that failure is the behaviour the test is meant to catch.